Two problems in the base activity. First, a loading dialog that is still up when the activity is destroyed outlives its window, which can crash or leak. Second, tapping outside a focused text field does not reliably hide the keyboard, because the touch position is judged incorrectly.

Right now BaseActivity shows and hides a progressDialog, but nothing dismisses it when the activity is destroyed. If an activity finishes or is recreated while loading is showing, the dialog is still attached to a dead window. The simplest fix is to override onDestroy and call the existing hideLoading before super.onDestroy. I reuse hideLoading rather than dismissing directly so the isShowing guard stays in one place. That guard also makes the call harmless when nothing is showing. Subclasses that override onDestroy need to call super, and they probably already do.

In dispatchTouchEvent, the tap is compared against the focused EditText's bounds from getEditTextBounds. Those bounds are in screen coordinates, but ev.getX and getY are relative to the view receiving the event. That is why the outside-tap check misfires, especially with a status bar or any window offset. Using getRawX and getRawY puts both in the same coordinate space. It is worth checking that getEditTextBounds really uses screen coordinates, for example through getLocationOnScreen. A test should cover two cases: a tap outside the field in an offset window hides the keyboard, and a tap inside keeps it open.